The audio cutter's entry points take a parameter called `fileName`, but what callers pass and what the code expects is only the file's extension. The code lowercases it, checks it against the AIFF extension set, and uses it as the output extension when a cut is unsupported. The name misleads anyone calling `probe` or `cut`, or reading `planOutput` in AudioEditMath. Someone could pass a full file name, and the extension checks would then quietly fail. The parameter should be named for what it actually holds, with no change in behaviour.

In `LosslessAudioCutter`, `probe` and `cut` both take a `fileName: String` and pass it to the private `planFor`. `planFor` lowercases it and tests membership in `AudioEditMath.AIFF_EXTENSIONS`, then hands it to `AudioEditMath.planOutput`. That function's KDoc already describes it as "a file with extension [fileName]", and it binds `ext = fileName.lowercase()`. When the plan is `AudioCutPlan.Unsupported`, `probe` also uses `fileName.lowercase()` directly as `outputExtension`.

Every one of these uses treats the value as a bare extension. A real file name like "song.aiff" would fail the AIFF membership test. It would also produce a nonsense `outputExtension` and would probably miss whatever extension matching `planOutput` does further down. So the problem is the name, not the logic.

The obvious alternative is to make the code accept a full name and pull the extension out inside `planFor`. I don't want that. Callers already pass an extension, so that would alter behaviour for every existing call site, and the extraction could differ from what callers do today. A pure rename of the parameter to `extension` keeps every comparison and lowercasing exactly as it is.

The rename covers `probe`, `cut` and `planFor` in this object, plus `planOutput` and its KDoc in `AudioEditMath`, so the vocabulary matches end to end. Kotlin parameter names are part of the call surface when named arguments are used. I still need to check callers and tests for `fileName =` named arguments and update them, or the build breaks. Positional callers are unaffected.

No behaviour should change. The existing tests of `planOutput` and `probe` should still pass unchanged, apart from any named-argument updates. If anything new is pinned down, it should be that an extension such as "AIFF" in upper case still routes raw PCM to WAV. It should also check that an unsupported plan reports the lowercased extension as `outputExtension`.